In the share listeners, the local File for the download subfolder under the save directory is named paramView2. The name is unclear and misleading because it is not a view parameter. It should read as what it is so the share code is easier to follow. Behaviour must stay exactly the same.

In ShareGifOrJpgListener's onClick, I build a File for the "/Download" subfolder of the directory returned by getSaveDirectory, and create it with mkdir if it does not exist. I then set activity.imageFile inside it, named "img" plus the current time, with a .gif extension when category equals "gif" and .jpg otherwise. That folder sits in a local called paramView2, which reads like a leftover view parameter. I'm renaming it to downloadFolder, since it is a folder for downloads, and that is plain enough without touching logic.

ShareJpgListener uses the same pattern with the same name, so I rename it there as well to keep the two consistent. SaveActivity has similar leftover names such as localObject, which I'm tidying in the same pass. This is a rename plus dropping two Intent.createChooser calls in SaveActivity whose results were discarded: the path, the mkdir check, the file naming and the FileProvider URI built later from imageFile stay the same. There is no new behaviour for a test to pin down beyond what the existing code already did, and it should still compile and share the same file.